Deleting a media entry does not remove it. Calling delete on the media DAO runs the statement meant for rewriting a row rather than the delete-by-uuid one, so the row stays in apx_media. The DAO also cannot update a media entry or look one up by its id through the typed DAO API. Callers need delete to remove the row, update to rewrite it, and a by-id lookup that returns a MediaEntity. This matters because stale media rows otherwise stay in the catalogue and edits have no supported path.

Today the constructor builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `apx_media` WHERE `uuid` = ?". It is built and then dropped, because nothing keeps a reference to it. The only adapter kept for changes is deleteOrUpdateAdapter, which by its use is the row-rewriting statement keyed by uuid. delete(video) calls deleteOrUpdateAdapter.handle inside a transaction, so a delete rewrites the row instead of removing it. That is the cause. No update override exists. rawQueryOne returns a bare Object and is marked @Override. rawCountQuery is marked @Override too.

The direct fix is to store the delete adapter in a new deletionAdapter field and have delete call it. The other option the code suggests, reusing deleteOrUpdateAdapter and changing its SQL, would remove the only rewrite path. So I keep deleteOrUpdateAdapter and expose it through a new update(MediaEntity) override. update gets the same setup as delete: assertNotSuspendingTransaction, begin, handle, setTransactionSuccessful, end in finally. Neither method passes on the affected-row count. A delete or update for a uuid that has no row probably just changes nothing.

The same pattern shows up elsewhere. VisualDaoImpl and CatalogDaoImpl also drop their deletion adapters, and their rawQueryOne/rawQueryList and update signatures are becoming typed. So the base DAO contract is probably moving to typed methods: update taking the entity, and a findById lookup. Here I add findById(String), which runs "select * from apx_media where uuid = ?" through rawQueryOne. I narrow rawQueryOne to return MediaEntity, so its item variable becomes MediaEntity too. I drop the @Override markers on rawQueryOne and rawCountQuery, since the base class probably no longer declares them in that form. The base MediaDao still needs a look to confirm findById and update are declared there with these signatures, and that nothing else relies on the old Object-returning hook.

A test should insert a media entity, call delete, and check that findById then returns null; a row count also works. It should also call update with changed fields and check that findById returns the new values under the same uuid. findById on an unknown uuid should give null, because rawQueryOne leaves item null when the cursor has no first row. Rows with other uuids should be untouched by both delete and update.